Toast calls across the app pass a bare literal `1` as the duration to `ToastUtil.makeText`. That hides the intent and reads like a magic number. Each of these calls should name the platform's long-duration toast constant so the meaning is obvious, and user-visible behaviour should stay exactly the same.

In `CommonUtils`, two toasts are built with a literal `1` as the duration: the "shortcut already exists" message when `hasShortcut` returns 1, and the "shortcut created" message shown for unsupported device models. In Android, `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps the behaviour and makes the intent readable. The other way to do this would be a local constant or an overload on `ToastUtil`. But `GuidePagerAdapter` already imports `Toast` for its `Toast` variable, and the platform constant needs nothing new beyond importing `android.widget.Toast`.

The same pattern runs through many other classes, including the fragments, `GlobalData`'s `makeTextRes` calls and `BitmapUtil`, so I apply the same swap and import in each. The stray lone semicolon after the first toast is harmless, and I leave it alone. There is nothing meaningful to test beyond compiling. A check could confirm the duration passed equals `Toast.LENGTH_LONG`.